The schema worker's state-change classes are noisy to read. Parameter types are wrapped in pointless parentheses, names are fully qualified where a short name is clearer, and the get-or-create lookup round-trips through untyped values and casts. I want them tidied so they read like normal Kotlin, with behaviour unchanged.

In RootViolationHighlighting the receiver is typed as a parenthesised ChangeScope. It builds the checkable interval through the fully qualified andel.intervals.Intervals.fromIntervals. The reset class has the same two habits. The get-or-create class has the parenthesised receiver as well, and also writes kotlin.Int for the partition. It also keeps its single match as Any? and casts it to LegacyEntity? through an odd temporary, __legacy_entity. None of this changes meaning. It just makes the code harder to scan and hides the real type of the match.

I will drop the parentheses and write the short Intervals name. That needs an import of andel.intervals.Intervals in this file and the reset file, which I still have to check. In the lookup I'll type single as SchemaWorkerStateEntity? and return it directly, falling back to new. That only compiles if the match elements are that type and SchemaWorkerStateEntity is a LegacyEntity, which I need to confirm. Existing tests should still pass. Any test should pin that the root violation alone remains with checksInProgress zeroed. It should also pin that lookup creates on no match, returns on one match and throws on two.